The splash-screen initialization in InitialScreen is cluttered with explicit functional-interface casts on its lambdas: a cast to Callable on the init callable, and casts to Consumer on the success and error handlers. The casts add noise and force extra imports. The code should read as plain lambdas with the same behavior: same work, same timeout, same error handling and fallback to the next screen.

Right now the init Flowable is built with Flowable.fromCallable on a lambda cast to Callable<Unit>. The subscriber passes a lambda cast to Consumer<Unit> that logs "Splash! got it yeah!" and a lambda cast to Consumer<Throwable> that logs the error and calls showNextScreen(result). Those casts are leftovers from a point where lambda target typing probably was not trusted. With the declared type Flowable<Unit> on the left, fromCallable infers Unit from the assignment target. subscribe's overloads with two or three arguments resolve on arity and on the functional shapes of Consumer and Action, so the casts add nothing. I plan to drop them and delete the now-unused imports of Consumer and Callable.

The edge case to check is overload ambiguity. The callable lambda needs to end in a return of a Unit value for inference to hold, which still needs a look. The subscribe call keeps its third argument, so the overload picked should not change. Nothing at runtime changes. A test is hardly needed beyond compiling, though a splash test confirming that a timeout still routes to showNextScreen would pin down the behavior.